When a machine is crafted into a different machine, the capacitor, batch and stack upgrades move to the slots the new layout gives them. If another item already sits in one of those slots, it is lost: in the live inventory it is overwritten, and in the saved inventory data the result depends on key order. For example, a vat made into a spawner destroys an input that sits where the spawner's capacitor goes. Crafting should never delete a player's items.

MachineUpgradeRecipe handles the inventory in two ways. In the container path, it first takes out the capacitor, batch and stack upgrades, then puts each one at its new index with items.set and ignores the stack it replaces. In the saved-tag path, it remaps only oldCap, oldBatch and oldStackIdx. Every other Slot_N keeps its index, so two entries can land on the same key, and the one written last wins. Either way, an item sitting at newCap, newBatch or newStackIdx disappears. The fix is a swap. The index a moved item leaves is the one index we know is free, so the displaced item belongs there.

In the container path, I use the stack that items.set returns and put it at moves[m][0] only if it is not empty. In the tag path, a slot equal to newCap, newBatch or newStackIdx maps to the matching old index. It does so only when that old index is not -1, because with no old slot there is nothing to trade with. Dropping the displaced item or sending it to the player would also work, but keeping it in the machine is simpler and matches the "taken out first" design. The comments in both places need rewording. A test should cover the vat-to-spawner case, where the vat has a capacitor at 2 and an input at 0 and the spawner puts its capacitor at 0. It should check that the capacitor ends up at 0 and the input at 2.